The guide-flag read in the home screen's function-guide task still goes through the old preferences helper. The app's settings access is being consolidated into a single settings class. This call site should read the flag from there, so the old helper can be retired.

Right now ShowFunctionGuideTask.run reads getGuideTopShown from PreferenceUtils. It opens FuctionGuideCustomFrament.showGuide for receiver.home only when that value is 0. The settings accessors are moving to AppSettings, so this file needs its import and both calls pointed there. I'm keeping the condition's meaning exactly as it is, including the odd duplicated "== 0 || == 0" check. Cleaning up that redundancy is a separate concern, and this move should not change behaviour. A wrapper or alias left in PreferenceUtils would also work, but it keeps two entry points alive, and that is what the consolidation is meant to end.

Other callers of PreferenceUtils probably need the same switch, and I still need to look at each one. I also need to confirm that AppSettings.getGuideTopShown reads the same stored key with the same default. Otherwise the guide could show again, or never show, after an upgrade. A test should pin two cases: a stored 0 triggers showGuide, and a nonzero value does not.